Changing the avatar, from the gallery or the camera, should crop the picture, upload it and show it on the Me tab. Today the file helper leaves an empty file on disk before anything is written. That empty file can probably pass for a real picture, so the flow can break.

At present createFile in DensityUtils makes the parent folders and then calls createNewFile. It returns the file, or null when an IOException is thrown. Its callers write the content themselves: the camera writing to the uri it is given, or the crop saving its result. So the helper only adds a zero-length file ahead of them. I suspect code that checks exists() or a uri then treats that placeholder as a finished picture. A test that checks for a non-empty file should catch it.

I want the helper to return the File without creating it. It should still make the folders, and return null when the parent is still not a directory afterwards. That keeps the null contract without any I/O exception to catch, so the IOException import goes. A path with no parent would still fail at getParentFile in both forms. Callers that relied on the file already existing still need a look. The tests should pin down a non-empty file behind the crop uri, the uploaded headphoto key, and both small and large pictures from both sources.